The image button in IpenisScreen is built with negative width, height, hover offset and atlas size. It cannot render or be clicked properly. It should be a real 16x16 sprite with its hover image in a 16x32 atlas. The screen test should catch degenerate blits like this.

Right now m_7856_ builds imagebutton_sprite0001 with a size of -1 by -1 and a hover offset of -1. Its atlas dimensions are -1 and -2. The comment even states that these values are negative. A button like that has no usable area and samples the texture with nonsense coordinates. The existing ScreensTest never notices, because it only counts the blits and checks that each texture resource exists. I am giving the button 16x16 with a hover offset of 16 in a 16x32 atlas, and updating the comment to say so. The position at +10, +15 and the empty press action do not change.

On the test side, I am wrapping the per-blit loop in braces and asserting that every blit has positive width and height. I use blit.toString() as the message so the failing blit is identifiable. That guards every screen the test covers, not just this one. Zero-sized blits count as failures too, which seems right. The blit count and the texture existence checks stay as they are.